The end-to-end tests that drive the whole host cannot exercise a card's device APIs. The phone that Robolectric provides has no accelerometer or compass, GPS is off, and no Wi-Fi network is in reach or connected. As a result, a card that starts the accelerometer or compass, or lists or reads Wi-Fi, only ever sees the "no sensor" or empty paths. Host-driven tests need two things. They need to give the phone those sensors, GPS and one connected Wi-Fi network. They also need to deliver a single sensor reading and let the app settle, so these flows can be checked the way a user would meet them.

The test harness `Host` already holds the application `app` and the activity `stack`. It can bring the top activity to the foreground and then `settle()`, but it has no way to shape the phone's hardware. Under Robolectric the `SensorManager` lists no sensors, so `AccelerometerManager.addListener` gets null from `getDefaultSensor` and reports failure. The compass is probably in the same position. The `WifiManager` offers no scan results and no connection info. The lower-level `DeviceApisTest` works around this by adding sensors through `ShadowSensorManager` directly. Host-level tests need the same setup, but behind one call.

I will add one method that equips the phone in a single step. It adds an accelerometer and a `TYPE_ORIENTATION` sensor, enables the GPS provider, and sets one scan result: an SSID, a BSSID, `[WPA2-PSK-CCMP]` capabilities and level -55. It makes `startScan` succeed and reports a connected `WifiInfo` with the same SSID and BSSID. Because the capabilities contain "PSK", `AppbrandWifiManager.onReceive` should mark the network as secure. Keeping the connected network equal to the one scanned keeps the picture consistent for a card that compares the two.

A second method sends one reading. It looks the sensor up with `getDefaultSensor(type)` rather than building a fresh one, so the event carries the same `Sensor` the app registered against. It pushes the event through `sendSensorEventToListeners`, then settles like `foreground()` does, so any callback posted to the looper reaches the card before the test asserts. I use `System.nanoTime()` for the timestamp. `AccelerometerManager` throttles by time using its `lastEventTime` and `sensitivity` fields, and a real clock value is probably safer there than a constant.

There are some edge cases. If a test calls `sense` before equipping the phone, `getDefaultSensor` returns null, so callers have to set things up first. The sensor and Wi-Fi singletons keep the application of an earlier test, which is why `DeviceApisTest` nulls their `instance` fields. Host-level tests probably need the same reset, and I still need to check where that happens. I also need to confirm whether Robolectric broadcasts `SCAN_RESULTS_AVAILABLE_ACTION` after `startScan`, or whether the test must send it. Tests should pin down that an accelerometer reading and a compass heading reach the card, and that the Wi-Fi list shows the one secure network and the connected network.